Stepper rows in the navigator screens get their state from bare integers (0, 1, 2), so readers need comments to know which number means normal, selected or done. We want these calls to say what each state means, so the code is easier to read and harder to get wrong.

In KiiMarketNavigatorActivity the adapter highlights a row with setState(1) only when the position is currentActive and canBeActive is true. Every other row gets setState(0). The numbers work, but they only make sense through comments like "0 = normal, 1 = selected, 2 = done", and the same pattern appears in the Vdm, Hhs, HhsL, HhsSub and KiiPolicy navigators. The stepper library's VerticalStepperItemView already defines STATE_NORMAL, STATE_SELECTED and STATE_DONE. Using those beats adding a project-local enum or constants, because they are the names setState actually expects. That means importing VerticalStepperItemView here and in KiiPolicyNavigatorActivity.

The highlight logic itself stays as it is, including the case where nothing is highlighted after falling back to an unpermitted last step. The 1-based index assignment also stays. Behaviour must not change, so the constants should hold the same values as the old literals, which I should confirm in the library. A check that the selected row reports STATE_SELECTED and the other rows report STATE_NORMAL would pin this down.